The map-tab tests, and several other screen tests, get to the home screen in a way real users never do. They store a token directly, open HomeActivity with no intent, and either fake the location fields or plant a GPS fix by hand with code copied from test to test. As a result, the tests don't exercise the state the app is in right after a real sign-in, when the home tabs load my profile and my position together. The home-screen tests should reach that screen through the sign-in screen, as a user does, and should set my location the same way everywhere.

Right now this test class has a @Before that calls signIn("13800000001"). That helper writes the token and sex straight into SharedPreferenceUtil, and the same @Before grants the location permissions. Each test then calls a private static fix() that builds a GPS Location and sets it as the last known location on the shadow LocationManager. openMapTab() creates HomeActivity with Robolectric.buildActivity and no intent, settles, and clicks the map tab. Other tests in the project do variations of this. OrderLocationActivityTest copies the whole Location setup, adds an accuracy, and clicks the mine tab only so that "personid" gets stored. ActiveFragmentTest and MyExtensionModuleTest skip GPS entirely and write latitude and longitude into UserDataModel.

The underlying problem is that none of this matches how the home screen really opens. A real user signs in on NewLoginActivity, and that screen starts HomeActivity with its own intent. Per the comment I'm writing for signInAtHome, the tabs then load my profile and my fix at once. Planting a token and poking UserDataModel skips all of that, so the tests pass or fail on states the app never reaches. In OrderLocationActivityTest, the detour through the mine tab exists only to fill in state that the sign-in flow should already provide.

I'll put two shared helpers in ServerTestBase. signInAtHome(phone) builds NewLoginActivity, types the phone and the store's password for that user, ticks cb_agree_agreement, clicks btn_login, and builds HomeActivity from the intent the login screen started. It then shows the activity, settles, and returns it. locateAt(lat, lng) grants the three permissions and sets the GPS last known location. I'm centralising this rather than keeping a private fix() in every class, because the copies have already drifted: one sets accuracy, two skip GPS altogether. One shared helper keeps the fix identical everywhere.

Ordering is the main thing to watch. The home tabs read the fix as soon as home opens, so locateAt has to run before signInAtHome. For that reason the map tests call locateAt first and openMapTab second. The @Before here shrinks to just granting permissions, which is redundant with locateAt but harmless for any test that never sets a location. OrderLocationActivityTest no longer gets its user back from signIn, so it looks the user up with server.store().userByPhone. Because the bare Robolectric, Context, Location and LocationManager imports become unused in this class, they go.

The assertions themselves stay as they are. The camera target should still equal LatLng(LATITUDE, LONGITUDE) at zoom 14, "return" should still recentre, and UserDataModel should still hold my latitude and longitude. Now, though, those values have to arrive through the real sign-in and location path rather than being planted. If the login flow doesn't store the token or start HomeActivity, getNextStartedActivity comes back empty and the tests fail early, which is the behaviour I want.